The pension-saving screen's test only checks the annual income percentage text. Nothing checks that tapping the pension-saving play button opens the video player on a real video. That button can break silently, and its video is the main content there.

The ProductsJobsTest scenario opens the screen, settles, and checks that text_view_annual_income_percentage reads "%35.62". It then goes straight on to the presenter's setIncomePercentage calls. The video button next to that percentage is never pressed. If the generic content stops naming a video, or the click handler starts the player without an id, no test would fail. I want to click image_button_pension_saving_play at that point, settle, and look at the next started activity through Robolectric's shadowOf(screen). Only the static shadowOf import is needed for that.

I plan to assert only that the intent's "youtubeVideoId" extra is non-null, not a specific id. The id comes from the generic content stub, and pinning its exact value would make the test fragile to stub edits. I am also not asserting the target activity class. What matters is that the player is launched with a video named.